The HTTP helper has two problems. A GET request crashes with a ClassCastException whenever a caller puts a non-String value, such as an Integer or Boolean, into the params map. The map is typed Map<String, Object>, so callers expect any value to work. Separately, every async POST and every upload builds its own thread pool, so pools pile up under load. GET should accept any value by sending its string form, and POST and upload requests should share one bounded pool.

In get, each map entry is cast with (String) entry.getValue() before it goes to addQueryStringParameter. The signature accepts Map<String, Object>, so a caller passing a page number as an Integer compiles fine and then fails at runtime. I'll convert with String.valueOf instead of casting. I have to guard null myself, because String.valueOf(Object) turns null into the literal text "null". A null value should stay null so the request library handles it the way it handled a null String before. I'm not checking whether the other methods' parameter loops have the same cast; they probably need a separate look.

postAsync and upload each call new PriorityExecutor(10, true) per request. Each executor is its own pool, so parallelism isn't really capped at 10, and idle pools pile up. I'll hold one static final PriorityExecutor with the same arguments and pass it to both methods. They keep the same priority behaviour but share a single cap. The trade-off is that a burst of uploads can now delay POSTs, which seems acceptable. I'm leaving get on the library's default executor because it never set one.

A test should call get with Integer, Boolean and null values and check that no exception is thrown and that the query string holds "5" and "true". It should also check that repeated postAsync and upload calls hand the same executor instance to their RequestParams.